The seek listeners read poorly because the local that holds the current elapsed-realtime value is named `eltime`, which is unclear. Rename it so the 250 ms throttling checks plainly read as "now minus last timestamp", and make the same rename in both the playlist and audio seek listeners. Behaviour must not change.

In onProgressChanged, PlaylistSeekListener reads SystemClock.elapsedRealtime() into a local called `eltime`. It uses that local in two places. On user drags it compares the value against owner.startTime and only seeks once more than 250 ms have passed. On programmatic updates it compares against owner.seekPosition, which holds a timestamp there, to limit auto-advance checks. The name `eltime` is unclear and makes the comparisons harder to read than they need to be. `now` says exactly what the value is: the current clock reading set against a stored past one. This is a pure rename, so the `> 250` comparisons, the field assignments and the seek math stay as they are.

AudioSeekListener has the same pattern against owner.startTime and owner.endTime, and I'm renaming it there too so both listeners read the same. Renaming owner.seekPosition, which is misleading as a timestamp, is tempting. It is a field on the owner, though, and probably used elsewhere, so I'm leaving it alone and relying on the existing comment. No new tests are needed. Existing throttling tests, if there are any, should keep passing unchanged.